Power build-up, cue pull-back, rotation speed, shot strength and board geometry are each hard-coded as bare numbers in different places. Tuning how the game feels means hunting through several classes. These values should live in one shared place so they can be tweaked together and stay consistent.

FirePowerUpdater raises the fire power by pSecondsElapsed times 0.6 while the value is below 1. By the comment, that fills the meter in about 1.67 seconds, and setFirePower caps it at 1. The rate is a literal buried in the updater. Its siblings follow the same pattern: the cue pull-back of 80 in CueSprite, the impulse of 60 in PoolGame, the rotation start, growth and cap values, and the 1060 and 530 board sizes in the levels. GameParams already holds boardWidth and boardHeight, so I'll add the tuning values there rather than create another holder. I'll read powerIncreaseSpeed from it here.

The new fields need to keep today's values so gameplay doesn't shift: 0.6 for the power rate, and the matching numbers for the other constants. I'm leaving the `< 1` guard alone, since the clamp in setFirePower still bounds the result. A test should pin down that one second of holding from zero yields 0.6, and that power never exceeds 1.